The two constructors of PanelAdapter take parameters with meaningless names like str, i, i2, z, z2 and z3, and invoke calls its composer argument obj. Readers cannot tell which argument is the label, which booleans are enabled, hidden and point, or which integers are flags, without tracing field assignments. The javadoc for the tool-button form even refers to `i` and `i2`. Parameter names should say what each argument means, and the doc comment should use those names, so the class is easier to review and maintain. Behaviour must not change at all.

PanelAdapter is a Function2 that dispatches on a kind field. The tool-button constructor sets kind 1 and stores an EntityType in target, a string in label, three booleans in enabled, hidden and point, a Function0 in onUiEvent, and two ints in titleRes and changedBits. The option-row constructor sets kind 0 and stores the same string and booleans, puts a real integer in titleRes, the Function1 change callback in target, and an int in changedBits. invoke then forwards these fields to TextInputDialog, EditorToolbar.toolMenuItem or ButtonComposables.labeledButton, casting its first argument to a composer type.

The problem is only readability. Apart from editorTool, onChange and onUiEvent, every parameter is named by its type letter and position, so the meaning lives only in the field each one is assigned to, and the kind-1 javadoc describes the flags as `i` and `i2`, which tells a reader nothing. I want each parameter to carry the name of what it represents: label, enabled, hidden, point in both constructors; titleRes and changedBits in the option-row form; and in the tool-button form, changed and defaults for the two flag integers, matching what the comment already says they are. The first argument of invoke becomes composerArg since every branch casts it to a composer; I leave obj2 as it is.

I considered renaming the fields instead, but they are shared across kinds with different meanings. In kind 0 titleRes is a genuine integer argument, while in kind 1 it holds the changed flags, as the existing comment in invoke explains. Renaming the field to suit one kind would mislead for the other, so I name the constructor parameters by meaning and keep the fields as they are. That means in the kind-1 constructor the assignments read titleRes = changed and changedBits = defaults, which looks odd but is exactly the current storage; I must not "tidy" that into titleRes = titleRes, because invoke's kind-1 branch applies the low bit to titleRes and passes changedBits through unchanged.

The edge case to watch is precisely that mapping: the order of parameters and which field each lands in must stay identical in both constructors, including that the option-row form takes titleRes second and changedBits last. Because Java callers pass arguments positionally, no call site needs to change, and the javadoc is the only other text to update. The default branch's argument order is untouched.

A test should pin down that behaviour is unchanged: build a kind-0 adapter and confirm TextInputDialog receives changedBits with the low bit set, and build a kind-1 adapter and confirm toolMenuItem gets the changed value with the low bit set followed by the defaults value unmodified, along with the label and the three booleans in their positions.